The MP3 decoder's stream metadata (sample rate, frame size, channel count) has no clear, self-describing home. "getChannels" on the metadata is ambiguous: it could mean a count or a list of channels. The metadata type should make each value and its unit obvious to callers, and the decoder should read the channel count through it.

In MP3Decoder, two places turn decoded output into interleaved PCM. One is where samples come back along with the header. The other is the normal decode path when ret is greater than zero. Both pass metaData.getChannels() into interleave together with leftBuffer, rightBuffer and ret, and then queue the result in pcmQueue and add its length to pendingSamples. The metadata is becoming a small immutable MP3MetaData class. It has final fields, documented units (Hz, samples per frame, 1 mono or 2 stereo) and a toString. Its accessor is getChannelCount, so both call sites have to switch to that name. The interleaving logic itself stays the same.

I'm renaming rather than keeping a getChannels alias, so that there is one clear name. Any other callers of the old accessor probably need the same update, and I still need to check for them. A test should confirm that mono and stereo streams still produce interleaved arrays of the expected length in both paths.